The WebDAV backup class is almost impossible to maintain. Every call into the WebDAV client, the JSON serializer and the listed resources goes through short, unreadable names, so nobody can tell from the code what is being checked, listed, uploaded or deleted. Its calls into the application object also no longer match how the rest of the project reaches preferences and context.

The class should talk to the real WebDAV client and JSON APIs by their public names, and it should use the app's current accessors. Backup, listing and config loading must behave exactly as they do today. Neighbouring classes are getting the same treatment.

Right now the class builds its client through an opaque constructor and types it with an equally opaque interface. Everything after that depends on me guessing what each call does. I can only recover the meaning from how each result is used. The call in folderExists returns a Boolean for a path, so it is an existence check. The one in listArticleFiles returns something with a size that can be iterated, and each element's `f()` is matched against ".cpb2", so it is a listing and `f()` is the resource name. In backupArticles, the call made when the folder is missing is a directory creation, and the call given a path plus UTF-8 bytes is an upload. loadConfig passes name and secret to a two-argument call, which is the credential setter. The serializer turns the article list into a string, so it is a JSON encoder.

The cause is that nothing here refers to the library's real API, so the file can't be read or checked against the dependency the build declares. The fix is to depend on the WebDAV client's real interface and factory and call its existence, list, create-directory, put, delete and credential methods by name. Each resource name comes from its `name` property, and JSON goes through the standard encoder. I am keeping each call where it is and passing the same arguments, with no restructuring. The goal is readability with identical behaviour, and the sibling classes (the database, the HTTP providers, the main activity) are being converted the same way, though the API provider also renames its lazy fields and reads its base URLs from system properties.

A few spots need care. In createFile, the call, read by position, deletes the path, even though the function is named for creating. I am translating it faithfully as a delete, and the mismatch between the name and the behaviour still needs a separate look. The old listing code passed the resource list to an unclear helper and discarded the result. I am mapping that to a `toList()` whose result is also unused, which keeps it side-effect free. The unused `msg` string stays. The JSON encoder can't really return null, so the `?: return false` becomes dead but harmless.

Outside the client, the app accessors change. Preferences now come from `App.getPreferences()`, and the Toast takes `App.context` as a property. The database class in this same set already uses `App.context` as a property. I still need to confirm that `getPreferences()` exists on App with that exact name and returns SharedPreferences. The build files also need the WebDAV client and JSON libraries declared directly, and other files that still use the old names need a look.

A test should fake the WebDAV client and check three things. First, folderExists and backupArticles use the server path plus "CodePlus/". Second, the directory is created only when the existence check fails. Third, the upload body is the JSON of the articles in UTF-8. It should also check that listArticleFiles returns only names ending in ".cpb2", in the order they were listed. Finally, loadConfig should add a trailing slash to the host and set credentials from the stored name and password.